The router init methods start their coroutines through the synthetic default-argument launcher, passing a null start argument and a bare bitmask of 2 to mean "use the default." That is opaque and fragile. Each router should name its start mode explicitly, with launch behaviour unchanged.

SendingScreenRouter.init calls BuildersKt.launch$default with scope, dispatcher, a null start and the SendingScreenRouter$init$1 block, then the mask 2 and a trailing null. The mask tells the helper to replace the null start with its default, so the intent lives in a magic number and a comment. The same pattern shows up in the other routers I'm touching, such as ChatMembersRouter, AccountRouter and ExampleRouter, and probably in more.

I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT and import kotlinx.coroutines.CoroutineStart. The helper fills in DEFAULT when the bit is set, so behaviour should not change. Passing null straight to launch is not an option, because the start parameter is non-null. The existing comment about the trailing 2 goes stale and should be reworded. The scope and dispatcher stay as they are, so the coroutine is still cancelled with the caller's scope. A test should check that the routing coroutine still starts eagerly in that scope on that dispatcher.